Several fragments and activities hold their pending Rx subscriptions in a container typed as `m70`, added to with `a(...)` and cleared with `d()`. The names say nothing. A reader of InfoZoneCollectionFragment cannot tell that the container is disposed in `onDestroy` or what the collect and remove-collect observers register into without opening the type. Readers in the other screens that use it hit the same problem. The container, its add operation and its dispose operation should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

InfoZoneCollectionFragment creates an `m70` in `bindEvent` and keeps it in `compositeDisposable`. Three places add subscriptions to it with `a(...)`, and each one wraps `loadCollectPosition(...)` subscribed on the main thread. The first is the delete path after the loading dialog is hidden. The second is the `KEY_INFO_REMOVE_COLLECT` observer. The third is the `KEY_INFO_COLLECT` observer, which refreshes fully on every emitted value, including -1. In `onDestroy`, after a null check, it calls `d()`. The field name already says what the object is. The type and method names do not, and every call site reads as a one-letter call on an unclear class.

I am renaming the type itself to `CompositeDisposable`, with `add` and `dispose` as its method names. The alternative is a descriptive subclass or wrapper. Java has no type alias, so that would leave two names for one thing and force readers to check which one a field holds. A rename gives one name and keeps the calls direct. In this file that means swapping the import, the field type, the construction in `bindEvent`, the three `add` calls and the `dispose` call in `onDestroy`. The null guard in `onDestroy` stays as it is. So does everything else: the call order, the schedulers and the delete, remove and refresh handling.

Every other user of the type has to move in the same step, or the build breaks. InfoAuditFragment needs the same treatment in its field, its construction in `bindEvent` and its `onDestroy`. BaseScoreListFragment needs it in its protected field initializer, its `add` around `loadMatchPosition` and the `dispose` in `onDestroyView`. ScoreBasketballSetActivity needs it in `mDisposables` and its `dispose` call. Subclasses of BaseScoreListFragment may reach `compositeDisposable` directly because the field is protected, so I still need to check each of them. Any other file that imports the old name or calls the old method names also needs a look. I want no stray import of the old name left behind.

Behaviour should not change, so the test is mostly that the project compiles with no reference to the old names remaining. Beyond that, a test should pin down that destroying InfoZoneCollectionFragment disposes the container, so a pending collect-position lookup does not deliver after destroy. It should also pin down that a `KEY_INFO_COLLECT` event still triggers a refresh and a `KEY_INFO_REMOVE_COLLECT` event still removes the matching item.